The class contacts screen misbehaves in several ways. With no network, the cached address book shows teachers but never parents. Typing in the search box before the address book has loaded can crash. A search that matches only babies or pending invites wrongly reports "no data". When a new instance of the screen replaces an old one, destroying the old one can clear the shared reference to the live screen. All four should behave correctly.

In loadCachedContacts the DAO query filters on type in (1), yet the code below it sorts rows into teachers and parents, and a case 2 branch expects parent rows. The existing comment even admits that cachedParents always ends up empty. So the fix is to query types 1 and 2 together and let the existing split do its work. That is better than running a second query, which would mean two round trips for the same data. In afterTextChanged, addressBook can still be null if the user types before loading finishes. Both the clear branch and the filter branch use it, so I return early when it is null rather than guarding each use. The empty-result check only looks at students and teachers, but the search also collects babies and invites, and the else branch passes invites to the adapter. So the "no data" toast should appear only when all four lists are empty.

onDestroy sets the static instance to null without checking. If a newer activity has already taken over instance, the old one's teardown would stop refresh() from reaching the live screen. Clearing it only when instance == this avoids that. Tests should check that cached parents appear offline, that typing before load is harmless, that a search matching only a baby or an invite shows results, and that destroying a stale instance leaves the current one registered.